The online map data store no longer builds against the current elastic data provider bindings. The configuration types it fills in (the timeout settings, the online-first and online-only configurations, the online configuration, persistent storage and online tiles settings) now name their constructor parameters differently. The named arguments we pass no longer match, so compilation fails. The wanted outcome is that online map data stores are configured exactly as before: the same timeouts, cache size, cache path, refresh period, geopolitical view, assets, fonts and feature flags. The only difference is that the code builds against the bindings as they are now.

Today this utility object builds every configuration the native map data layer needs for an online store. It sets a timeout config of 5 seconds to connect, 20 seconds to receive and 5 seconds to send. It also builds an online-first configuration, which wraps an online part and an offline part backed by an NDS tile provider, and an online-only configuration. Both carry gRPC, local assets, external assets, system font and a feature-flags JSON string. Finally it builds the online configuration itself: an HTTP client, a persistent storage block and a tiles block, plus the API key. Every one of these is passed by name, using names such as `online`, `localAssets`, `flags`, `httpClient`, `maxMemorySizeInMiB`, `pathToDirectory`, `onlineRefreshRateInMinutes` and `receiveTimeout`.

The problem is that the binding classes now expose different parameter names. The new names are `readTimeout` and `writeTimeout`, `onlineConfiguration` and `offlineConfiguration`, and `localAssetsConfiguration`, `externalAssetConfiguration`, `systemFontConfiguration` and `featuresJsonConfiguration`. The online configuration now takes `client`, `persistentStorageConfiguration` and `onlineTilesConfiguration`. Inside those, storage takes `maxStorageSizeMiB` and `storagePath`, and tiles take `mapTilesExpiryAgeMinutes` and `geopoliticalView`. The same reshaping reaches the HTTP `Response` used by the client adapter, whose fields are now `httpStatus` and `content`. That part sits in the adapter, which I am updating at the same time, so this file only needs its own call sites renamed.

I am keeping named arguments rather than switching to positional ones. Several neighbouring parameters share a type. Read and write timeouts are both durations, and several asset and font configurations sit next to each other. With positional arguments, a later reordering in the bindings could silently swap values instead of failing to compile. Named arguments turn any future rename into a build error, which is exactly what caught this one. The two bare `false` arguments around the timeout config in the HTTP client setup stay positional. I still need to check that the constructor's parameter order there has not shifted, because the compiler will not flag that if the types line up.

Behaviour must not move. Every value expression stays the same; only the parameter it is bound to is renamed. The comment above the online configuration mentions the storage field by name, so it should say `maxStorageSizeMiB` rather than the old name. Its other points still hold. The refresh period is still truncated to whole minutes through `toLong(DurationUnit.MINUTES)`, so 90 seconds still becomes 1 minute. The disk limit is still whole mebibytes via `inWholeMebibytes()`. An empty geopolitical view still goes through `OnlineGeopoliticalViewMapper.toOnlineViewValue`. `NdsSqlite.initialize` still runs before the configuration is built.

Beyond this file, the mapper's lazy table needs to use a lambda, and the HTTP client adapter needs the renamed response fields, a `fold` import and a nullable throwable in its IO-failure mapping. The store abstraction needs explicit imports for the prefetch limit constants from the controller companion. I would also search the rest of the project for other users of these binding constructors, such as the offline store utilities or tests that build these objects, since they probably break the same way.

A test should pin the mapping from SDK settings to binding fields. It should check that the connect, read and write timeouts come out as 5, 20 and 5 seconds. It should check that `maxStorageSizeMiB` equals the whole-mebibyte disk size and that `storagePath` is the resolved cache directory. It should check that `mapTilesExpiryAgeMinutes` truncates a 90-second period to 1, and that `featuresJsonConfiguration` equals `Features.toJSONString()`. It should also check that both the online-first and online-only paths carry the same online configuration.